A user who has signed in but whose cached auth token has been invalidated in the account manager is treated as logged out, even though their account is still stored on the device. Such a user should still count as logged in, so they are not pushed back to sign-in for no reason.

The login check in IVAuthenticator, verifyIfUserIsLoggedIn, currently seems to rely on a valid cached token. Once that token is invalidated through accountManager.invalidateAuthToken for accountType, the check probably returns false, even though the account itself is still stored. Invalidation only clears the token, so the right signal for "logged in" is the stored account, with a fresh token fetched or refreshed when one is needed. Deciding on account presence, rather than trying harder to cache the token, matches how the account manager behaves. I still need to check how callers use currentUserToken after the check, so that a stale value is not passed on.

The test should sign in as ada with a password, invalidate the token the authenticator currently holds, and assert that verifyIfUserIsLoggedIn still returns true. It runs inside runBlocking because the check suspends. The existing PIN and rejected-credentials tests should keep passing.